On the profile ("Mine") screen, avatar photos taken with the camera come out wrongly rotated on devices that don't save photos 90 degrees off. The photo should be upright according to the orientation the camera recorded. Also, if a picture picked from the gallery can't be processed, the user currently gets no feedback and should see an error message. The nickname also doesn't reappear once it has been hidden and a non-empty nickname later arrives.

In the OPEN_CAMERA branch of onActivityResult, the bitmap from takePhotoUri is always passed to rotateBitmap with a fixed 90 before ImageCompressUtils.compressImage. That assumes every camera stores a portrait shot landscape. On devices that already write the pixels upright, or that use 180 or 270, the avatar ends up sideways or upside down. The fix is to read the real orientation from the saved photo's EXIF data with ImageCompressUtils.readPictureDegree and rotate by that value. That call needs a file path rather than a URI, so I rebuild the path from FileUtils.getCurrentAppDir(getContext()) and takePhotoName. Both still need to match what openCamera set. I should also check that readPictureDegree returns 0 when there is no EXIF data, so rotateBitmap is then a no-op.

In the gallery branch, an IOException is only printed. I'll show ToastUtils.showShort with R.string.SWITCH_IMAGE_ERROR, which probably exists already and needs confirming. Separately, tv_userName is set to GONE when the nickname is empty but never set back to visible, so I set VISIBLE when there is text. Tests should cover camera photos at 0, 90 and 180 degrees, the toast on a failing gallery image, and refreshing from an empty nickname to a non-empty one.